The AdMob native ad loaded-listener is written against unclear internal Google Mobile Ads types and single-letter methods, not the public SDK API. That makes it fragile and hard to read or maintain. It should use the public native-ad callback, destroy and paid-event calls, while behaving the same.

Right now NativeAdLoadedListener implements an OnNativeAdLoadedListener imported from a bare nativead package and overrides a method named a that takes a com.google.android.gms.internal.ads.ix. It calls a() on the previous ad and i(...) to attach NativeAdPaidListener. Those names say nothing, and internal classes are not a stable contract. I'm moving to com.google.android.gms.ads.nativead.NativeAd.OnNativeAdLoadedListener and overriding onNativeAdLoaded. In the body I call destroy() on the old ad and setOnPaidEventListener on the new one. The order stays the same, and so do the loaded flag, the loadTime stamp and the log line.

Our own class is also called NativeAd, so I write the SDK type fully qualified in the parameter rather than importing it. This only compiles if the owning NativeAd's nativeAd field is retyped to the SDK NativeAd. The AdLoader setup also has to pass this listener through forNativeAd instead of the jx wrapper. NativeAdPaidListener has to implement onPaidEvent. A test should check that when a new ad loads, the previous ad is destroyed, the new one is stored and marked loaded, and its paid listener is attached.